The classes that register and unregister the phone with the WAS server carry misspelled names. The field and constructor parameter holding the SipServiceData are called `sipDate` even though they hold SIP service data, not a date. The public method that sends the request is spelled `getNetworkReponse`. Similar `...Date` names show up in the begin/end call web service classes. Readers are misled and searches for "response" miss these methods. The names should read correctly. Callers will call the method as `getNetworkResponse` from now on. Behaviour, including return codes and the fields filled from the server reply, must not change.

In RegisterPhoneToWAS the constructor takes a target URL, a SipServiceData and a MAC address, and stores the SipServiceData in a field named `sipDate`. The request method `getNetworkReponse` reads `getVcid()` and `getUid()` from that object and adds type "0", the MAC and a version string. It builds the URL with `doGetUrl`, logs it and sends it. The reply parser writes the server's result code into the same object even when the code is nonzero. On success it fills stch, strh, tel, snapshotpath and the comma-joined sipserver list, using an empty string for any element that is missing. UnRegisterPhoneToWAS has the same structure with type "1". The word "Date" in these names is simply a misspelling of "Data". It misleads anyone reading the parser, because the object holds server fields, not a timestamp.

I am fixing this by renaming in place rather than adding a correctly spelled alias next to the old names. An alias would leave two names for one thing, and the misspelling would persist. The field and the constructor parameter both become `sipData`. The parameter still shadows the field, so the assignment keeps its `this.` qualifier. The comments in the parser that mention the object by name have to follow the rename, or they will point at an identifier that no longer exists. In both classes the public method becomes `getNetworkResponse`. The Javadoc on each stays: register returns 0 on success, -2 when a response was rejected and -1 when the request threw.

While I am in `getNetworkResponse` I also remove a redundant step. The URL is assigned to `getUrlStr` and then copied into a `final String urlStr`. I assign the result of `doGetUrl` straight to `urlStr`. The final copy was probably there so an anonymous class could capture it. I need to check the rest of each method for such a capture before dropping `final`. If one exists and the project compiles at a source level that requires explicit `final` for captured locals, the declaration has to keep the modifier.

Renaming a public method breaks every caller. I have to find and update whatever constructs these two classes and calls `getNetworkReponse`. Probably that is a service or manager class in the SIP setup and teardown path. Reflection or string lookups would not show up as compile errors, so I will also search for the old name as text. BeginCallWebService and EndCallWebService get the matching cleanup. Their fields become callReqData, callRespData, and beginCallRespData / endCallRespData. The `statusLine` parameter, which actually carries a status code, becomes `statusCode`. The literal 200 gives way to `HttpURLConnection.HTTP_OK`, which has the same value, so that comparison keeps its meaning.

One edge case is that the rename must not touch any setter or getter on SipServiceData itself, such as `setResult`, `setStch` and `setSipservers`. Only the local holder name changes. The log messages keep their existing text, including "request url" and "response code is not 200", so anything that greps logs is unaffected.

Tests should pin down that behaviour is identical. For registration, a reply with result 0 fills every field, using empty strings for missing optional elements. A "a|b|c" sipserver value is stored as "a,b,c". A nonzero result is still stored on the SipServiceData. The method returns 0, -2 or -1 in the documented cases. For unregistration, type "1" goes into the request URL. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old method name.